TransitionLambda is hard to read and review because its constructor parameters and local variables carry meaningless names like gn0Var, zm0Var2 and iv3Var, which say nothing about what they hold. Anyone tracing how the enter and exit fade specs are chosen has to keep mapping these tokens back to EnterExitState values and the transition node in their head. I want the parameters and locals in this class to have descriptive names that match their roles, with no change at all to behaviour, so the transition logic can be followed and maintained with confidence.

Today TransitionLambda takes an EnterExitTransitionModifierNode and an int, stored as transition and mode, but the constructor calls them gn0Var and i. In invoke, the three EnterExitState constants PostExit, Visible and PreEnter go into locals zm0Var, zm0Var2 and zm0Var3. The node goes into gn0Var, and the TransitionSegment cast of obj is iv3Var or iv3Var2 depending on the branch. In mode 0 the lambda checks whether the segment is moving from PreEnter to Visible and takes the enter Fade's spec from transition.x.a.b, or from Visible to PostExit and takes the exit Fade's from transition.y.a.b. If no spec is found it falls back to EnterExitTransitionKt.d. The default branch returns EnterExitTransitionKt.c on every path. The problem is only readability: with zm0Var2 and zm0Var3 it is easy to swap the argument order in isTransitioning without noticing.

I'll rename everything in place to what it holds. The constructor takes transition and mode, the state locals become postExit, visible and preEnter, the node local becomes transition, and the segments become segment and segment2. I considered dropping the local copies and reading EnterExitState directly at each call site. I'm keeping the locals so the structure stays identical and the only thing that changes is names. The local transition shadows the field, which is harmless here because it is assigned from this.transition. Other members like x, y, a, b, c and the EnterExitTransitionKt fields stay as they are, since renaming them would touch other files.

The tricky part is keeping each mapping exact. zm0Var3 is PreEnter, zm0Var2 is Visible and zm0Var is PostExit, so every isTransitioning call must keep its argument order. Nothing outside this class should need to change, because the constructor's signature types and order stay the same. Existing tests should pass unchanged. A useful test checks that mode 0 returns the enter fade's spec for PreEnter to Visible, the exit fade's for Visible to PostExit, and EnterExitTransitionKt.d when the relevant fade is null.